When I open Properties for a remote FTP entry, it shows the right Owner, Group and Permission values, but they come from fields whose names don't match. Owner is stored in `permissions`, group in `path`, and permissions in `modified`. The labels should match fields with honest names, so the display stays correct as the code evolves.

Right now the remote listing code stores `listing.getOwner()` in `ftpItem.permissions`, `getGroup()` in `ftpItem.path`, and `getPermissions()` in `ftpItem.modified`. The properties dialog then labels `permissions` as Owner, `path` as Group and `modified` as Permission. The two mismatches cancel out, so the text is right, but only by accident. Anyone who fills in `path` or `modified` with what the names suggest would quietly break this view. I could leave the fields alone and just comment the mapping. I'd rather rename the fields in `FtpItem` to `owner`, `group` and `permissions` and drop `modified` and `path`.

That means updating the assignments in `RemoteFileSystem`, rewriting this dialog to read the new fields, and checking for any other readers of `path` or `modified`. Each line should still appear only when its value is non-empty, in the order Owner, Group, Permission. A test should load an entry with different owner, group and permission strings and check that each value sits next to its own label.